The test fragment's layout has a title row that is meant to be bound two-way, but there is no observable object to bind it to. The title cannot be set from code, and edits in the row are not reflected back. The wanted outcome is a bindable, observable title for that row, so the screen can exercise two-way binding.

Today TestFragment extends ContentFragment, and its finishOnBackClick only calls showLoading. The fragment owns nothing the layout could bind a title to. Two-way binding needs an observable source: a getter marked @Bindable and a setter that notifies listeners. Without both, the row cannot push changes back and the binding will not update when the value changes.

I plan a small static nested class in the fragment. It extends BaseObservable and holds a String title. The getter is annotated @Bindable, and the setter calls notifyPropertyChanged with the title id. That id comes from com.module.entities.BR, not a local BR, so I still need to check that this module generates a title entry there. I prefer BaseObservable over an ObservableField because the layout probably refers to the property as title on a bean. A null title is simply passed through. A test should check that setting the title fires a property-change callback for the title id and that the getter returns the new value.